When a user presses Cancel during a modpack install, the install does not reliably notice. The cancel request is stored in a plain boolean that the Swing button sets on the event thread, while the install thread polls it to decide whether to stop. Nothing guarantees the install thread ever sees the new value, so it can keep going after the user asked it to stop. Cancel should always take effect promptly. A new install should also still start clean, not cancelled by an earlier run.

Today the dialog keeps three one-element arrays: result, going and cancel. It uses arrays because lambdas can only capture effectively final locals. The cancel button's action runs on the event dispatch thread. When going[0] is true, it writes cancel[0] = true and shows "Скасовуємо…". The install thread reads that flag through the progress object's cancelled() method. A write to a plain array element on one thread has no happens-before link to a read on another thread. The JIT may even hoist the read out of a polling loop. So the install thread can miss the cancel.

I am replacing the cancel array with a java.util.concurrent.atomic.AtomicBoolean. The cancel button calls set(true), cancelled() returns get(), and the go action's reset at the start of a run becomes set(false). That reset still matters, because a cancel left over from the last run would otherwise stop the new one at once. AtomicBoolean keeps the lambda capture effectively final just like the array did, so the shape of the code stays the same. It also gives volatile visibility. A volatile field is not possible here because these are locals. I am leaving result and going as arrays. As far as I can tell they are written and read from button actions and UI callbacks, not polled across threads the way cancel is, though that deserves a check. I will also update the comment above them to explain why cancel is different.

A test should start an install, trigger cancel from another thread, and check that cancelled() becomes true and the run stops. It should then start again and check that the new run is not cancelled at once.